When an ad image fails to download, the loader reports no error to its caller. The failure gets lost on the way, and the connection and stream opened for the download are never released. A failed load should reach the caller as an IOException, and each download should clean up its connection whether it succeeds or fails.

Right now downloadBitmap opens a connection inline and passes the result of InteractiveMediaAdsNetworkBridge.urlConnectionGetInputStream straight into BitmapFactory.decodeStream. The input stream is never closed, and an HttpURLConnection is never disconnected. The bridge is also changing so that a getInputStream failure is logged and rethrown rather than swallowed. With that in place, the IOException named in the method's comment really reaches the caller, and the open-and-decode path needs a cleanup that runs on both outcomes.

My plan is to keep the URLConnection in a local variable, open the stream in try-with-resources, and in a finally block call the bridge's httpUrlConnectionDisconnect when the connection is an HttpURLConnection. I am routing the disconnect through the bridge instead of calling disconnect directly because the bridge probably tracks wrapped streams per connection. For a non-HTTP connection, such as a file URL, only the stream is closed. Content that cannot be decoded still returns null. The test should request a missing file URL and assert that downloadBitmap throws IOException.